Two problems show up in the commerces list screen. When a promotion arrives more than once while the same view is alive, each new emission of the promoted detail opens the detail several times instead of once. When the user presses back while a child screen is in the content container, that child is asked whether it can go back twice on one press, which can make it step back twice or answer inconsistently. One back press should consult the child once, and each promoted item should open once.

In the method that receives a promotion, any non-null promotion registers a new observer on onlinePromotedViewModel.promotedDetailLiveData with viewLifecycleOwner. Each call passes a fresh lambda, so LiveData treats each as a separate observer. If the method runs again for the same view, the observers pile up, and every later emission calls showDetail once per observer. The back-handling method has a similar flaw. When a child fragment sits in binding.content, it calls canComeBack() on navigateContract in the condition, and again in the else branch to produce the return value. If canComeBack() has side effects, such as the child popping its own state, one back press triggers them twice, and the second answer may differ from the first.

For the back path, I call canComeBack() once, keep the result in a local, and use it for both the branch and the return. For the observer, I considered calling removeObservers(viewLifecycleOwner) before observing. That would also drop any other observer on that LiveData for the same owner, which I'd rather not assume is absent. Instead I remember the LifecycleOwner I last registered with, in a nullable field, and only observe when the current viewLifecycleOwner differs. After the view is destroyed and recreated, viewLifecycleOwner is a new object, so observation is set up again. The old observer goes away with the old view's lifecycle. The field keeps a reference to the old owner until it is replaced, which I think is acceptable.

Tests should check three things. Delivering a non-null promotion twice for one view, followed by one emission, calls showDetail exactly once. After view recreation, a promotion still leads to the detail opening. A back press with a child in the content container calls canComeBack() exactly once.